Screens in the app start each other for results and match the returned request codes against bare numbers like 1001 to 1005, repeated in many files. Nothing ties a sender to its receiver, so a typo or clash breaks result handling without any warning. I want each code defined once and referenced by name everywhere.

Today PrintSettingActivity.onActivityResult checks for RESULT_OK with request code 1002. If the Bluetooth service then reports STATE_CONNECTED, it puts the device name into printStateTxt. WXEventModule matches the same literal 1002 for its own printer callback. The codes 1001, 1003, 1004 and 1005 are spread the same way across the login, password, charge and logistics screens, and in some places a comment warns that the number has to match onActivityResult. Since IntentUtils already handles screen navigation, I keep the request codes there as named constants: ADD_PRINT_REQUEST_CODE, MODIFY_PASSWORD_REQUEST_CODE, LOGIN_REQUEST_CODE, LOGISTICS_ACCOUNT_REQUEST_CODE and LOGISTICS_SHOP_REQUEST_CODE. They have to be compile-time constants so the switch cases in ChooseServiceActivity and ChargeRecordAllActivity still compile.

The values must not change, because the startActivityForResult calls in IntentUtils, which I still need to check, should produce the same numbers the receivers look for. I also need to search the project for any literal codes I have not replaced. The comments that mention 1002, 1004 and 1005 can be pointed at the constant names. A test should confirm that the printer screen still shows the device name after RESULT_OK with the add-print code while the service is connected, and that the previous text stays in every other case.